In CreditCardNumberFragment, FormFieldWatcher is written out with its full package path ch.galbevel.schild.ui.utility every time it appears. That makes the declarations long and hard to read. Use the plain class name instead, with no change to behaviour.

The fragment uses ch.galbevel.schild.ui.utility.FormFieldWatcher by its fully qualified name in two places. One is the parameter type of the static attachWatcher helper. The other is the local variable and constructor call in the view setup, where activateButton is set as its submit button. None of this changes what the code does. It is only noise next to the other helpers, like ButtonEnterKeyListener, which are used by their short names. I will switch both uses to the short name FormFieldWatcher.

For the short name to compile, an import of ch.galbevel.schild.ui.utility.FormFieldWatcher has to exist at the top of the file. I still need to check whether one is already there, and add it if not. I should also make sure no other class named FormFieldWatcher is imported or sits in the fragment's own package, since that would make the short name resolve to the wrong class. Runtime behaviour stays the same. A successful build is enough of a check, with no new test needed.